The search history filter conversion has fallen out of step with the shared address and filter models. It still builds streets, city districts, the address, the object class and the price range with parameter names those models no longer use, so this mapping no longer compiles. I want saved search history to keep turning into the same domain filter as before: the same streets and district tags, house number, office-fallback flag, class choice and price range. Restoring search history depends on this, so the fix must not change what a restored filter contains.

Today the mapper builds each `Street` with `name`, `cityTitle` and `type`. It builds `SpaceAddress` with `houseNumber` and `isShowInMap`, looks up the class with `ObjectClass.get(classId = ...)`, and builds the single-price range with `Range(min, max)`. Every one of these calls uses named arguments. The shared models now use `title`, `cityName` and `streetType` on `Street`, and `house` and `isDefaultOffice` on `SpaceAddress`. `ObjectClass.get` now takes `id` and `Range` takes `from` and `to`. The named arguments therefore no longer resolve, and the cause is only the naming mismatch.

I will keep the named arguments and rename them to match, rather than switching to positional arguments. Several of these parameters share a type (two Strings on `Street`, two Longs on `Range`). Positional calls would compile even if the order were wrong, and the mistake would be silent. The values stay exactly the same. Street titles still come from `streetInteractor.getByIdFromCache(...)?.title.orEmpty()`, `cityName` stays empty, and the `STREET` and `CITY_DISTRICT` tags stay as they are. The tags matter: `SpaceAddress.toRequest` splits streets by `streetType.isStreet` and `isCityDistrict`, so a wrong tag would drop an id from the request or put it in the wrong list.

The flag needs care. It is still `officesIds.isNullOrEmpty()`, so it reflects whether office ids were stored, not which offices ended up in use. A filter that fell back to the profile or default office still gets the flag set to true. The comment above it names the old field, so I'll update it to say `isDefaultOffice`. `isNewBuilding` still overrides the stored class, only the first class id is used, and FLATS remains the default. A single stored price still becomes a range with equal ends.

Other callers that still use the old names probably need the same update, and I'll search for them. A test should check several things. Street and district ids should come out with the right `streetType`. `house` should pass through. `isDefaultOffice` should be true with no stored office ids and false when ids are present. A single price of 5000000 should give `from` and `to` both equal to 5000000. The class should resolve to NEW_HOUSES, to the first stored id, or to FLATS in the matching cases.